Line spacing in the text panels is scaled by a Settings field named `defaultDelay`, and margins use fields named `columnCount` and `counterZ`. These names say nothing about what the values control, so layout code is hard to read. The fields should carry names that describe their real roles.

In TextLinesPanel, both getPreferredSize and the painting path compute lineSpace as the font height times Settings.defaultDelay divided by 100, so the value is a line-height percentage. The same misnamed field scales heights and baselines in IconLabelRow, WrappedTextPanel, WrappedTextView and TextLabel, and MainFrame sets it to 500. Elsewhere, columnCount is used as a left x-offset for drawing text, and counterZ is used as a text indent. I am renaming rather than adding aliases, because two names for one value would invite drift.

The rename is lineHeightPercent, leftMargin and textIndent in Settings and at every use site. In this panel only the percentage field appears, in two places, and both must change together so the preferred size keeps matching the painted layout. The arithmetic stays identical, so behavior should not change. A compile across the project is the main check, and any remaining references in files I have not touched still need a look. A test could confirm that the preferred height is unchanged for a fixed font and percentage.